The MoT activation details screen has fallen out of step with the app's base activity and Braze integration. It still uses the old Braze screen annotation and the old open-event hook, so it probably fails to build. Even if it built, its open event might stop carrying the activation id and rail/bus type. The screen should work with the current names and keep reporting the same attributes, as the confirmation screen does.

Today MotActivationDetailsActivity is marked @TrackedScreen and @BrazeScreen. It overrides createOpenEventBuilder as a final method. That method first re-reads the "activation" parcelable extra from the intent, so the event does not depend on onReady having set the field. It then calls the super builder and adds AnalyticsAttributeKey.ID from the activation. It also adds TYPE: "rail" when stationInfo is non-null, otherwise "bus". The confirmation activity is moving to @BrazeAware and an override named getAnalyticsAttributes. The new click handlers also call submitEvent on these activities. So the base class's hook and the Braze annotation have probably been renamed, and this screen has to follow.

I rename the override and its super call, and switch the annotation and its import. I keep the method body as it is. I won't keep the old method name next to the new one. With @Override it would stop compiling. Without it, it would quietly never run, and the event would lose its id and type. The public activation field stays, because the QR button handler reads it.

A test should open the screen once with a rail activation and once with a bus activation. It should check that the open event carries the id and the matching "rail" or "bus" type, and that the Braze annotation is still picked up.